ScreenContent still uses unclear names: a `listState` property of an unclear type `l_2`, and changed-flag handling through an opaque `p_2.U` call. The app-detail screen content should use the real Compose types and functions, so the wrapper reads like ordinary Compose code and matches the tester UI lambdas that are moving to the same names.

ScreenContent holds the app, user, uiState, a `listState` typed as `l_2?`, and several click callbacks. When invoked, it casts p2 to Int and forwards everything to `ScreenBuilder.appDetailScreen`. It passes `p_2.U(flags or 1)` and `p_2.U(changed)` as the changed arguments and `changedDefault` unchanged. The sibling lambdas in the tester UI package (TesterActionLambda, ContentLambda, ButtonLambda, TesterCardLambda) are being moved from `o_2` and `p_2.U` to `Composer` and `updateChangedFlags`. `p_2.U` is used there in the same position, so here it is probably `updateChangedFlags` too.

The slot passed into the screen builder's parameter is probably a `Modifier` rather than list state, so I'll retype it as `Modifier?` and rename it `modifier`. The constructor's parameter name changes with it, so every caller that builds ScreenContent with a named `listState` argument, and `appDetailScreen`'s own signature, need checking. The flag arithmetic has to stay exactly the same: `flags or 1` for the first flag word, `changed` passed through, and `changedDefault` untouched. I'll update the comment to match. A test should confirm that the forwarded flags and argument order are unchanged.